The video ad manager starts its two worker threads with a bare priority of 10. A reader cannot tell which priority scale that number belongs to or what it means. The code should say plainly that these threads run at background priority, with scheduling left exactly as it is now.

In its constructor, VideoAdManager creates two HandlerThreads, both named "vcMgr", and passes the literal 10 as the priority. HandlerThread takes an Android process priority, which works like a nice value, not a java.lang.Thread priority. On the Thread scale, 10 would read as MAX_PRIORITY, so the bare number suggests the opposite of what it does. Android defines Process.THREAD_PRIORITY_BACKGROUND as 10. Passing that constant keeps the behaviour identical and makes the intent clear. I also need to import android.os.Process. The existing comment about priority 10 stays accurate, so I leave it.

This fits a broader pass that replaces magic numbers with named constants. Examples are the downloader's minimum file size, the stats codes in the Unity loader, and the SDK version checks and sync interval in VideoSdk. Other literals in this class, such as message codes, probably still need a look. There is nothing new to test beyond checking that both threads still start, and that their priority reads back as THREAD_PRIORITY_BACKGROUND.